In ToponAdSDK, the fields that hold the pending rewarded-video item name and count are called mRewardIDItemName and mRewardIDItemNum. The "ID" in those names is unclear and misleading, because the fields hold an item name and a count, not an ID. They should be renamed to say plainly what they hold, with no change in behaviour.

Right now showRewardVideoAd stores itemName and itemNum in mRewardIDItemName and mRewardIDItemNum. The listener's onReward later passes those values back to mRewardAdListener. Until the first show they stay at "" and -1. The "ID" in the names suggests an identifier, but the fields hold an item name and a count, so a reader can misread them. I'll rename them to mRewardItemName and mRewardItemNum. The same cleanup is happening in the callers, where LoadAd's icount and iitemName are becoming rewardCount and rewardItemName, so the terms match along the whole reward path.

Both fields are private, so only three places change: the declarations, the assignments in showRewardVideoAd, and the onReward call. The defaults and the order of assignment stay exactly as they are. No test needs to change. A check that onReward echoes the name and count given to showRewardVideoAd, and "" and -1 before any show, should still pass.